When the splash ad fails to load, it keeps retrying indefinitely instead of falling back once and then closing. Also, opening a whitelisted activity leaves the splash marked as shown, which blocks later splashes. The splash should retry once, then finish, and stay reusable.

In the onError callback, an empty backupChannel triggers a retry through loadSplash with null as the backup channel. The retried load then reaches the same check with an empty backupChannel, so every failure retries again and finishSplash(2) is never reached. I'll pass a non-empty marker, "##backup", so the second failure goes to finishSplash(2). This is easier than adding a boolean parameter to loadSplash, because only the emptiness check matters. I still need to check whether loadSplash uses backupChannel as a real channel id anywhere else, since the marker must not be sent as one.

In the whitelist loop, a match in IQfqModule.splashWhiteList returns early. Probably isSplashShown is already true at that point, so the manager thinks a splash is up when none is. I'll reset it to false before returning. A test should check that two failures in a row end in finishSplash(2), and that a whitelisted class leaves isSplashShown false.